The accessors on SummaryDocument's values class have single-letter names, a() through l(). Only their comments say which summary node each one reads. Callers end up writing b() or f() and have to check the Javadoc to know they mean the order text or the temperature. Each accessor needs a descriptive name that matches the field it returns, so the code is readable and mistakes are easier to spot. The sibling document classes are being renamed the same way.

Today the values class in SummaryDocument exposes twelve getters, a() through l(). Each one casts an entry from the values map to String under a fixed key: summary_type, order, operation, wind_speed, mode, temperature, rawtext, swing, sleep, timer, light and confidence. The only link between a letter and its key is the Chinese comment above it. Document2 and AccountDocument have the same problem, and copyFields in XmlParser is being moved to descriptive names as well. Leaving SummaryDocument on letters would make it the odd one out.

I name each getter after its map key in get-prefixed camel case: getSummaryType, getOrder, getWindSpeed, getRawtext, getConfidence, and so on. That keeps the mapping one-to-one and guessable. I keep the bodies as they are. I considered adding an enum of keys or one typed lookup method, but that would change behaviour and the call style, and this task is a pure rename. The method bodies, comments and return types all stay the same. Document2 also has a getMode and a getTimer, but those live on a different class, so there is no clash.

Every caller of the old letter methods on SummaryDocument.Values has to be updated, and I still need to search the project for them. A single-letter name like c() also exists on other classes, so a text search is risky. I'll rely on the compiler to catch any call I miss. A small test could fill a values map with each key and assert that each renamed getter returns its own entry. That would pin the mapping, in particular that getRawtext reads rawtext and getConfidence reads confidence.